Saved accounts can be read back, but nothing outside sign-in can add or update one. Other flows need to store a username and password among the saved accounts, replacing any earlier entry for that username, so the account chooser stays current.

Today `CredentialStore` only loads the saved list. `loadCredentials` returns the parsed accounts, or an empty list if anything throws. Sign-in writes the encrypted list itself, probably under the "ciphertext_wrapper_credentials" key. I still need to check that the key and the serialization match what sign-in uses, so reads stay compatible. I want the store to do the same write without a biometric prompt. It takes the cipher from `SecureStorage.getCipher()`, unwrapping `SuccessState.data`, and returns quietly if there is no cipher. I don't take `createEncryptionCipher` here; I still need to confirm that `getCipher` gives a cipher that can encrypt.

I start from `loadCredentials`, drop any entry with the same username, append a new `ChooseUserAccountUI`, then serialize, encrypt and save through `storage`. The operation is best effort, so any exception leaves the stored data untouched and is swallowed. A caller never has to handle a failure to remember an account. A replaced entry moves to the end of the list.

Tests should pin down three cases. Saving the same username twice leaves one entry with the latest password. A missing cipher changes nothing. A saved account comes back from `loadCredentials`.